The service's two-minute connection timeout is stored in a constant called SCAN_PERIOD, even though no scan uses it. It is armed before connecting to the scale and triggers the error path when the connection never succeeds. The misleading name forces a comment apologising for it and invites misuse. The constant should be named for what it actually controls, with behaviour and value unchanged.

Right now SCAN_PERIOD holds 2 * 60 * 1000 ms. It is used in connect(), where handlerConnect, a Handler on the main looper, posts mConnectTimeout with that delay before mDevice.connect(mDeviceInfo) runs. If connectSuccessOnScale700 does not remove the callback first, onError(-3) fires. The Javadoc already admits the name is wrong ("despite the name"), and the inline comment in connect() repeats the old name. Renaming the constant to CONNECT_TIMEOUT makes both explanations unnecessary. I'm renaming it rather than adding a second, correctly named constant, because keeping both would leave two names for one value.

The value and the main-looper scheduling stay exactly as they are, so this is purely a rename. The constant is public static, so I still need to search the project for outside references to SCAN_PERIOD. As far as I can tell it is referenced only within this file, and those references are the declaration, the comment in connect() and the postDelayed call. A test would only need to confirm that the timeout still equals 120000 ms and that onError(-3) still fires when no connection success arrives.